After a RiseGameCurrentLevel is passed through a Parcel, for example in an Intent extra, a Bundle, or across a configuration change, its membership enum comes back null. The points, description, display name and level list all survive the trip. Screens that read the membership from the restored object lose it. The membership should round-trip like every other field, and the same should hold for the sibling Rise game models that have this gap.

Today writeToParcel writes the points, description, userDisplayName and rgaLevelInfoList, and the Parcel constructor reads them back in that order. rgaMembershipEnum is deliberately left out, and the class and field comments say so. Any copy made from a parcel therefore has a null membership. To fix it, I write rgaMembershipEnum as the final field and read it back as the final field, so the existing order is untouched and the two sides stay mirrored. I could append its name or ordinal and rebuild it with valueOf or values(), but that needs explicit null handling and ties the parcel to ordinal order. writeSerializable works on enums directly, records a null marker for null, and needs only a cast on read. A null membership still reads back as null.

The level list is written with writeTypedList, which probably uses RiseGameLevelInfo's own writeToParcel for each element. So RiseGameLevelInfo has to append its membership in the same way. RiseGame and RiseGamePreviousContestPerformance have the same omission, so they get the same treatment. The comments that say the enum is not written need rewording. A test should round-trip each model through a Parcel: once with a non-null membership, once with a null one, and once for RiseGameCurrentLevel with levels carrying memberships. It should assert every field, which also catches any order mismatch.